The main screen's third bottom-navigation tab shows only an empty placeholder, so users have no way to start a new booking from the main navigation. That tab should open the create-order screen, which has vehicle type selection, booking date and time, and tips.

Right now `getRootFragment` in MainActivity maps index 0 to NewsFeedFragment, 1 to SupportFragment and 4 to SettingsFragment. Every other index falls through to a bare `Fragment()`, so tab 2 renders nothing. The booking screen, CreateOrderFragment, lives in `app.order.create`, but it isn't wired into navigation yet. The fix is one more branch mapping 2 to CreateOrderFragment, plus the import. I keep the `else -> Fragment()` fallback because index 3 still has no screen.

The fragment probably doesn't compile as it stands. It imports helpers such as `filterT`, `isEnglish` and the booking-date functions from places that may not provide them, and it refers to a `FullRefresh` input. Those need to be settled alongside this. MapService gets `minBookingDate`/`maxBookingDate` for the date picker. TipsDialog's `resultRelay` becomes public so the fragment can read the dialog's answer. BookingPresenter pushes the initially selected vehicle type into `selectedType`. VehicleTypeAdapter is typed on DisposableViewHolder, which removes the casts. The time picker gets a real listener in place of the empty lambda. A test should select tab 2 and check that CreateOrderFragment is shown, that index 3 still yields a plain Fragment, and that the selectable date range is exactly 30 days starting today in GMT+8.